After the user leaves the app and comes back, tapping "Install and restart" on a downloaded flexible update can complete the update more than once. Every return to the app seems to leave another copy of the update handling running. Whatever the number of returns, the update should be completed exactly once per tap.

Today `onResume` in MainActivity launches two coroutines in `lifecycleScope`. Each one runs a `MainActivityFlowCollector`, one with index 0 for the forced-update check and one with index 1 for the update screen's events. Nothing ever cancels them, and `lifecycleScope` only ends at destroy. So each pause/resume cycle adds another pair of collectors on top of the old ones. When the update screen sends its "Install and restart" event, every stacked collector probably reacts to it, and `completeUpdate` runs once per resume. I keep the returned `Job`s in a field and cancel them in `onPause` before calling super. That way there is exactly one pair alive per resumed period. I could instead use `repeatOnLifecycle(RESUMED)` in `onCreate`, but that moves the launch out of `onResume`, and I'd rather not change when these collectors start. The analytics send of widget count and device id still runs on every resume.

The test should sign in and wrap `FakeAppUpdateManager` so it counts `completeUpdate` calls. It then cycles pause/stop/restart/start/resume three times, starts a flexible update, goes through accept and download, taps "Install and restart", and asserts the count is exactly 1.